Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView) or (ExpandableHeightGridView). The category start screens, the gallery screen and the request screens all do this. These casts are now redundant. Lint and the IDE flag each one, so the warnings bury the ones that matter, and they add noise to every screen's setup code. The lookups should read cleanly without the casts. They should behave exactly as they do today: same views, same adapters, same loading GIF, same no-network toast path.

In this activity, onCreate fetches the two grids, repairgrid and additionalgrid, with explicit casts to ExpandableHeightGridView. After that it either runs the category fetch or leaves both grids without adapters and shows only the toast. Both adapters' getView methods then build a ViewHolder when the view is null. They inflate either z_choosecategory_grid_add or z_choosecategory_grid, cast three lookups to TextView or ImageView, and set the tag. The casts are left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its type from the assignment target, which is why the IDE reports them as redundant.

The fix is to drop the casts and let the field types drive inference. That means my_gridview1, my_gridview2 and the holder fields cat_name, carimg and txtids. I'm not introducing helper lookup methods or view binding, because that would change how screens are wired. What I want is a purely mechanical cleanup. It is safe only because each target is a field with a concrete declared type. If any target were a local var or passed straight into a method call, inference would have no target type and the cast would still be needed. None of these are, in this file or in the sibling files I'm touching. I'll keep the odd spacing on txtids as it is, to keep the edit minimal.

The same pattern repeats in YKChooseCategoryStartMenu, ChooseCategoryStartActivity, GalleryImages, YKMyRequestDescrption and probably other screens, so I'll sweep them together. No test is needed beyond a build and a quick open of each screen. If a layout id ever points at a mismatched view type, it still fails with ClassCastException at runtime, the same way it does now.